When a user sends feedback, the phone number and message go into the request parameters exactly as typed. Text containing characters such as &, =, spaces, or non-ASCII characters (Chinese, for example) gets cut off or garbled. Both values should arrive intact.

Right now ActivityFeedBack builds the parameter string by hand in a StringBuffer. It appends "telphone=" plus the trimmed text of phoneNumberBox, then "&message=" plus the trimmed text of messageBox, then an empty "&qq=". Nothing is escaped. An ampersand in a message splits it into a bogus extra parameter, an equals sign shifts the key/value boundary, and multibyte text or spaces depend on however the receiver happens to decode them. The fix is to URL-encode each user-supplied value before appending it, but not the literal keys or separators.

DeviceInfor already has a urlEncode helper, so I'll import it and use it instead of calling URLEncoder directly. Calling URLEncoder directly would mean dealing with the checked encoding exception and choosing a charset inline. I still need to check which charset DeviceInfor.urlEncode uses and how it handles empty input, since a blank phone number is common. The qq field stays empty and needs no encoding. A test should submit a message containing "&", "=", spaces and Chinese text and confirm the decoded parameters match the input exactly.